The BLE endurance runner cannot be built or used: it refers to a battery reader and a timestamp helper that the project does not provide in the form it expects. It should build again, prepare the link to a bonded device, and report the phone's charge as a percentage together with the battery voltage. Without this, long-running link tests can't track battery drain.

LeTestRunner imports com.landicorp.system.LTBattery and calls getBatteryPercent() and getVoltage() on it, but no such class exists yet. Its timestamps come from TimeHelper.getCurrentTimestamp(), which probably is not where that method lives. DeviceHelper likely provides it, though I still need to confirm that before switching both call sites. I will write the battery class from the system's ACTION_BATTERY_CHANGED broadcast rather than BatteryManager properties, because the broadcast carries both level/scale and the voltage. It is sticky, so registering returns the last state at once and I can fill the fields immediately.

Edge cases: with no sticky broadcast, registration returns null and both values stay -1. A negative level or a non-positive scale gives a percent of -1 instead of a division by zero. The percentage uses integer division. Unregistering when not registered should be a no-op, not a crash.

A Robolectric test should bond a device and post a sticky broadcast with level 40, scale 50 and voltage 4100. It then runs prepareEnvironment with logMessage captured and checks that the log says the environment is ready, followed by "当前电量：80 % ;电压:4100".